Call sites of the shared network manager on UILApplication use several different names for the same two operations. Requests go out through sendRequest, addRequest, or even netClient.request, and cancellation is spelled cancelRequests, cancelAll, or requestUrl (which reads like it fires a request). In the Huodong detail screen this makes it hard to tell that finish() really cancels the topic-list and works-list requests. Every screen, this one included, should issue requests through dataManager.request and cancel them through dataManager.cancelRequest, so the data layer has one obvious entry point each way.

The activity sends four requests: two to the huodong_topic_list2 endpoint (order "new" and "hot") and two to huodong_cook. All four go through dataManager.sendRequest with a result class, a params map and a ContextResponseListener. In finish() it sets isAlive to false, calls dataManager.cancelRequests with the same two URL strings, closes the loading indicator and calls super.finish(). Other screens use addRequest, cancelAll, or requestUrl for the same jobs, and the adapter that posts a praise even uses a separate netClient. The manager is moving to one pair of names, request and cancelRequest, so every caller has to follow.

In this file the fix is only a rename at each call site. The arguments stay the same: baseUrl, the result class, params and the listener. I am not going to add a wrapper or an alias that keeps sendRequest and cancelRequests alive, because that would bring back the mix of names this work is meant to clear up. The comment on the works request warns that cancellation matches the exact URL string. So I keep the literals in finish() identical to the baseUrl values, query string included, and I do not pull them into a shared constant in this pass. This call uses the shorter request overload, with no userAgent or headers. I still need to check that the manager offers that form under the new name.

To test it, start a topic-list or works-list load and close the screen before it returns. The listener callbacks should not run after finish(). The other screens change in the same sweep, so the project has to compile with none of the old method names left.